In the notification centre, tapping a notification only marks it read. Nothing else the screen asks for actually happens: the tapped notification's target never opens, a close request is ignored, and errors are never shown. The screen should act on each of these, opening the target when it has one, closing when asked and showing errors, so that notifications lead somewhere useful.

Right now NotificationScene collects only `viewModel.state` and draws the sections and rows. The view model also emits a stream of actions on `viewModel.actions`, but nothing in the scene collects it. A handler for notification actions already exists as ActionLambda kind 5. It navigates to the fragment resolved from `ScreenStack.fromNc(target)`, calls `close()` on dismiss and calls `showError` for errors. I'm moving that branch into the ActionLambda class next to the other kinds and matching it against `Error` instead of `ErrorState`. It also needs the `ScreenStack` import and a `navigate(fragment, fragmentManager)` on FragmentTransactions, which wraps `replaceFragment` with its defaults.

Rather than threading callbacks through the composable's parameters, I find the hosting NotificationFragment with `LocalView.current.findFragment` and build `ActionLambda(fragment, 5)`. I collect the flow in a `LaunchedEffect` keyed on the view model, so collection restarts only when the view model changes. The lambda captured on the first composition stays valid because the fragment is the same. `findFragment` throws if the view is not inside a fragment, so previews or other hosts probably need a look. A click whose notification, target or resolved fragment is null does nothing. Any action that is not a click, a dismiss or an `Error` throws NoWhenBranchMatchedException. Tests should pin down four cases: a click with a target navigates, a dismiss closes, an `Error` shows its error, and a click without a target does nothing.